Models that extend BaseModel reach the collection holding their request disposables under several different names. Some call compositeDisposable() or requests(), and others use disposables or subscriptions. The result is confusing, and it is hard to tell whether these all refer to the same place where pending requests are collected and later cleared. The wanted outcome is one name, compositeDisposable, used as a property everywhere. Reading and maintaining the models should then require no extra lookup.

Right now AlbumPhotosModel adds every RequestHelper disposable through compositeDisposable(). AlbumsModel does the same through requests(). FullScreenImageViewModel, FeedModel and SearchModel use disposables, and ProfileViewsModel and WallModel use subscriptions. All of them inherit from BaseModel and rely on the same pattern: delegate to RequestHelper, then keep the returned disposable so it can be dropped later. Because the naming is scattered, every model reads differently for the same behaviour. I'm settling on compositeDisposable as a plain property. It names the RxJava type directly, and property access is more natural in Kotlin than a getter-style call. The other option would be to keep some of the aliases, but that keeps the ambiguity the change is meant to remove.

BaseModel itself has to expose compositeDisposable as a property, and the old accessors probably have to go. Any other subclasses or presenters that still use the old names then need updating, so I'll search the project for remaining uses. The doc comments and inline comments that mention the old names should follow too, or they would be misleading. The argument order in calls such as sendPhotoComment and addAlbum stays as it is. A test should check that each model's request lands in the shared compositeDisposable. It should also check that clearing the model disposes those requests.